The widget Kotlin code builds with a pile of compiler and lint warnings: non-null assertions on values Kotlin already knows are non-null, a conversion to a type the value already has, a hand-written null fallback where the language has a shorter form, and throwaway locals used once. The noise hides real warnings and makes the widget code harder to read. The single-event widget, and the related widget and helper code, should compile cleanly and read simply, with exactly the same runtime behaviour as now.

In the single-event widget, several spots carry leftovers the compiler flags. `recordType.startDate!!.time` and `serviceData.expiresAt!!.time` assert non-null where the value is probably already smart-cast. For `expiresAt` the same condition checks `!= null` first, so the `!!` does nothing. `serviceData.baseTime.toLong()` is probably a no-op because `baseTime` is most likely already a Long. The padding in `recordTypeTitle` spells out `if (paddingBottom != null) paddingBottom else 12.dp`, which is just an elvis. `provideGlance` and the icon `Image` each bind a local that is used once.

I drop the redundant `!!`s, turn the if/else into `paddingBottom ?: 12.dp`, remove the `toLong()`, and inline the single-use locals. I do not add defensive null checks or restructure anything. The aim is to quiet warnings without changing behaviour, and extra branches would mean new paths to reason about. Before dropping each `!!` I confirm the smart cast really holds. If `startDate` or `expiresAt` were a mutable or custom-getter property, the compiler would refuse the cast, and that would tell me the assertion is still needed. The inclusive `>=` expiry comparison must stay exactly as it is.

The same kind of cleanup belongs in the feeding widget and helpers. There are `!!`s on `serviceData` and `lastRecordDate` after null checks, and an unused `type` local. In the widget receiver, a `clone()` of a fresh `Calendar.getInstance()` is pointless. In `UserProfileData`, `toJson`/`fromJson` use temporary locals, and the date format has a redundant `as String` cast. Tests should confirm nothing moved: the chronometer base still shows elapsed time from `baseTime`, local service data expiring exactly at the given date is still returned, and the default vertical padding is still 12.dp when none is passed.